When a compressed worksheet is opened, its importer cannot report the file's major version. The open path therefore cannot tell which format version it is handling. The importer should return the major version from the file's header, and a clear "unknown" value when that version can't be read.

The importer already inspects the compressed worksheet's header. It has a static extractField(token, header) helper that pulls named fields out of that header line. It never overrides readCount from WmiStandardImportAction, so it reports nothing about the version. The fix is to override readCount(Reader). It reads the first line, uses extractField to get "majorversion", trims the value and parses it as an int. This reuses the parsing the class already has instead of adding a second one. I wrap the given Reader in a BufferedReader to get readLine. That may read past the first line, so I still need to check that callers pass a reader meant only for this probe.

Every failure returns -1: an empty stream (null header), a missing field, a non-numeric value, or an IOException. I catch IOException and NumberFormatException together so callers never see an exception from this probe. Tests should cover:
- a valid header, including a value with surrounding whitespace
- a header without the field
- a non-numeric value
- empty input